The image-processing helper class is hard to read and easy to misuse. Its blendColor parameters are named the wrong way around: the argument called the overlay is actually the background, and the one called the original is the color drawn on top. loadExifIntoWatermark takes a flag called remove that really means a source image has been loaded. Elsewhere there are bare API levels, EXIF values and bit masks, meaningless names, and throwaway temporaries. Make the code say what it does, with every behaviour left exactly as it is, so future changes (especially to color blending) don't go wrong.

Today blendColor(overlayColor, opacity, originalColor) scales the alpha of originalColor by opacity and passes the result as the foreground to ColorUtils.compositeColors, with overlayColor as the background. The names say the opposite, and so does the comment about the "original alpha". Anyone adding a caller from the signature alone would swap the colors. I'll keep the parameter order, so existing call sites keep their meaning, and rename the parameters to backgroundColor, opacity and overlayColor. The local opaqueColor, which is not opaque at all, becomes scaledOverlayColor, and the comment will describe the overlay's alpha being scaled. I still need to check each caller to confirm that its first argument really is a background.

In loadExifIntoWatermark the boolean remove gates all EXIF reading. When it is false, every field stays at the cleared values set at the top. That is what happens when no source is loaded, so I'll call it sourceLoaded and update the comment that mentions it. Tmp0 holds the Orientation attribute and becomes orientation. The mapping of "1", "3", "6" and "8" to 0, 180, 90 and 270 through lastIndexOf(...) == 0 stays as it is. Several catch blocks name their exception ignored and then call printStackTrace on it. That name is misleading, so those become e. The catch blocks that really do swallow the exception keep ignored.

The magic numbers get named constants with the same values. SDK checks against 29, 28 and 31 become Build.VERSION_CODES.Q, P and S. In enableCanvasZ that means Q for the public enableZ and disableZ, P for the IllegalStateException branch, and the reflective path otherwise. The Orientation written when saving EXIF becomes ExifInterface.ORIENTATION_NORMAL concatenated to a string, which still yields "1". The flash test masks with ExifInterface.FLAG_FLASH_FIRED instead of 0x1, which still reads only bit 0. Both constants should exist in whichever ExifInterface class this file imports, but I want to confirm that the import resolves to the class I expect.

The small cleanups carry no behaviour change. The EXIF copy loop's aString and tmp become tag and value, and it still copies only non-null attributes. In enableCanvasZ the methodToInvoke temporary goes away, and the cached reorderBarrierMethod or inorderBarrierMethod is invoked directly behind the same null checks. The lookup still runs once, guarded by barrierLookupDone. getFileName's RB parameter becomes activity. The uriScheme boolean, which is declared false, then assigned once and read once, is folded into the condition. That keeps the direct uri.getScheme().equals call, so a null scheme behaves exactly as before.

Related classes are getting the same treatment: throwableMethods in SuppressionMethods, readFirst instead of eof in ChunkInputStream, and defaultPlatformRandom on ThrowableSuppressor, whose test call changes with it. Only renames of public members ripple out to callers, and parameter renames here don't affect call sites. Still, I want to search for any code that passes blendColor arguments in an order that matches the new names rather than the old ones.

Since nothing should change in behaviour, tests should pin down the current results. For blendColor, a half-transparent overlay over an opaque background with opacity 0.5 should give the composite of the overlay, with its alpha halved, over the background. Swapping the arguments should give a different result, which guards against future confusion. For the orientation mapping, EXIF orientation 6 should give 90, and an unknown value should give 0. For flash, a code with bit 0 set should give "On" and one without it should give "Off".